Creating a second ChangeTypeRegistry instance makes the shared static registry list grow with a duplicate copy of every change type. Building a new instance should refresh the public fields and leave the list holding exactly one entry per definition, so lookups and iteration stay correct.

Right now the constructor calls registerDefinitions every time. That method assigns each public static field and then appends it to the static registry ArrayList. The list is static and nothing ever empties it, so every later instance stacks another full set on top of the old one. The fields get replaced, but the list keeps the stale objects from earlier rounds as well as the new ones. The constructor comment even calls the duplication out as a known quirk.

The smallest fix is to clear the registry at the start of registerDefinitions. A guard that registers only once would also stop the growth, but it would change the meaning of constructing an instance, which today refreshes the fields. Clearing keeps that refresh and makes the list mirror the current fields. Since the code assigns each field and then appends it, the list order still follows the codes. I also need to update the constructor comment. The sibling action classes probably have the same pattern, and BarcodeFormatChangeActions' actions list already gets the same treatment. A test should construct the registry twice and check that the list size stays the same and that each entry is identical to the current public field.